When the service reports the file-to-key relationship and when it confirms file encryption, it writes the full decrypted server response to the device log, including the returned ks value. That key material should not end up in logcat. The log lines should still mark these steps so the flow can be followed, and everything else should keep working as it does now.

In both callbacks the code decrypts t.data with AES.decrypt using ksBean.ks and logs the resulting plaintext. It then parses the plaintext into RequireEncryptKDResponse or RequireDecryptKDResponse, and when response.ks is non-empty and response.ksId is greater than zero it logs the same plaintext a second time before building a new KSBean. So every successful round trip prints the fresh ks twice: two Log.i calls in the report path, and a Log.i plus a Log.d in the confirm path. Apart from being parsed, the plaintext is only concatenated into log messages. The decrypting, parsing and KSBean setup do not depend on those calls.

I could log just the ksId, or wrap the payload logging in a debug-build check. But debug builds get shared and captured too, and the step messages alone are enough to trace the flow. So I'm dropping the appended result from all four messages, trimming the first message in each callback to end at "上报ID成功", and keeping the log levels as they are. The rest of the file, and any other class that handles these responses, still needs a look for similar logging of ks or decrypted data. A test could capture log output during both callbacks, for example with Robolectric's ShadowLog, and assert that no message contains the decrypted string or the ks value, while the new KSBean still gets the returned ksId and ks.